The helper that wraps a view's context with its theme overlay is hard to read and easy to misread. Its private helpers and constants have single-letter names, and the local variables inside the public method have names that say the opposite of what they hold: the value called the default style id is really the theme overlay id, and the value called the theme overlay id is really the theme id. I want this code to say plainly what it reads and applies, so that future fixes don't start from the wrong idea. Behaviour must not change, and the public entry point that callers use must stay as it is.

The public method `c` reads the `themeOverlay` attribute through the styled attributes, using the given defStyleAttr and defStyleRes. If that id is non-zero and the context is not already a ContextThemeWrapper with that same theme res id, it wraps the context in a new ContextThemeWrapper built on the overlay. It then reads `android:theme`, falling back to the app `theme` attribute, and applies that style on top with force set to true. Otherwise it returns the context unchanged. The logic is sound. The problem is naming. The helpers are `a` and `b`, the arrays are also `a` and `b`, and the locals in `c` are swapped: `readDefaultStyleId` holds the overlay id and `readThemeOverlayId` holds the theme id. Anyone tracing a theming bug would likely misread which style wins.

I'll rename the arrays to THEME_ATTRS and THEME_OVERLAY_ATTRS, the helpers to readThemeId and readThemeOverlayId, and the locals to themeOverlayId and themeId, so each name matches what the attribute lookup returns. Inside the helpers, the TypedArray becomes `attributes`, and the two resource ids become androidThemeId and appThemeId. That makes the "android:theme wins, else app theme" fallback readable at a glance.

The `alreadyWrapped` flag is currently set to true and then cleared in an if-block. I'll write it as a single expression: context instanceof ContextThemeWrapper and getThemeResId equal to themeOverlayId. This is the same condition, and it removes the inverted negation. I need to check that it really is equivalent. The old code clears the flag when the context is not a wrapper or the ids differ, so the flag is true exactly when it is a wrapper and the ids match. The guard `themeOverlayId != 0 && !alreadyWrapped` and the order of operations stay the same. The overlay is still read with the default style arguments, and the theme is still read without them.

I'm deliberately not renaming the class `a` or the public method `c`. Callers elsewhere reference them, and nothing else in the project is being touched here, so renaming them would break those call sites. That can be a separate change if wanted. The index positions 0 and 1 in the TypedArray reads depend on the array order, so THEME_ATTRS must keep android.R.attr.theme first and ThemeAttrs.theme second.

A test should pin down the existing behaviour so the refactor is provably neutral. With no overlay attribute, the same context instance comes back. A context that is already a ContextThemeWrapper with the matching overlay id is returned as-is. With an overlay and no theme attribute, a new wrapper with the overlay's res id comes back. With both set, the theme style is applied on top, and android:theme takes precedence over the app theme attribute when both are present.